When the list of analysis parameters is reloaded and gets shorter, the analysis-parameter selection in the fiberscope panel can be left pointing past the end of the list. The panel and the analyser should then fall back to the first entry, so the selection stays valid. Separately, the Wi-Fi cancel path should pass the view model itself as the interaction blocker when disconnecting.

After AnalyseParamsMode is refilled from getAnalyseParams(), the code only checks the stored value from scopeStorage.getAnalysisParams() against AnalyseParamsMode.size(), and it only resets storage to 0. The live selection in AnalyseParamsModeSelectedPosition is never checked, and neither is the value FiberAnalyser holds. So when the stored index is in range but the selected position is past the end, or when storage is reset but the UI and analyser are not, the pieces disagree. I am widening the condition to also cover a non-null selected position that is >= size. When either case is out of range, I reset storage, the observable position and FiberAnalyser.setAnalysisParam together, all to 0.

The null guard matters because the position may not be set yet. Java's && binds tighter than ||, so the grouping is right, but I will check it again anyway. Some edge cases are worth pinning down in tests. One is an empty list, where size is 0, so any index resets to 0 even though 0 is not a valid entry either. The others are a position exactly equal to size and an in-range position that must stay unchanged. In the cancel handler, I pass FiberscopePanelViewModel.this to fiberWifiMonitor.disconnect instead of the userInteractionBlocker field, since the class itself implements UserInteractionBlocker. I still need to check whether that field serves any other purpose.